The comment above the anchor switch in SettingsEventHandler says anchors mapped to 1 "call loadAd", but that case actually dispatches ActionBack to the host view model. The comment misleads anyone reading the handler and needs to describe what the case really does.

When a LoadRequestedEvent arrives, the handler maps the event's anchor through BannerPositionSwitchMapHolder's switch-map on AdAnchor. Only case 1 does anything: it calls settingsFragment.getHostViewModel().dispatchEvent(ActionBack.INSTANCE). Every other anchor is ignored. The comment says case 1 calls loadAd, which is not what happens. Someone trusting it could look for an ad load here that never occurs, or wire a new anchor to 1 expecting an ad to load.

The fix is to reword the comment only. Case 1 is the back-to-home ad's anchor, and it sends the host back once that ad is over. All other anchors are still ignored. I leave the behaviour alone, because the dispatch of ActionBack looks intended and only the wording is wrong. Calling it the "back-to-home" anchor is my reading of the ActionBack dispatch, so it probably needs a check against how AdAnchor values are used elsewhere. Nothing else has to change, and since this is comment-only, no test is needed.